TimelineSegment still builds its intermediate immutable lists with the project-local ImmutableListBuilder, created with an expected size of 4. Most other code is moving to Guava's ImmutableList builder. The goal is for every list-building site in TimelineSegment to use the standard Guava builder with the same expected size, so the codebase has one builder type instead of two. That keeps the code consistent, makes it easier to read, and lets the local wrapper be retired once nothing depends on it.

TimelineSegment creates a local ImmutableListBuilder with an expected size of 4 at several points. These include the loop that collects results from removeItem over the following items, the rebuild that clears index and labelIndex and walks children looking for Head items, relocate(fromCpn, toCpn), the headsBuilder that gathers removed Head items, and the per-child loop over head.segmentIndex. The only calls these builders get in the method bodies I'm changing are add and addAll, and both exist on Guava's ImmutableList.Builder. So the replacement is mechanical: declare ImmutableList.Builder and obtain it from ImmutableList.builderWithExpectedSize(4).

I'm keeping the expected size at 4 everywhere rather than switching to the no-argument builder(). It costs nothing and keeps the initial capacity as it is now. Matching sizes to the actual counts, such as size or children.size(), would be a separate change. One thing I still need to confirm is whether these builders are ever finished with a build call that takes an argument, or with some other method the local class has and Guava lacks. Elsewhere a map builder's build(true) became buildOrThrow(), so finishing calls need checking and not just the constructors. I also need to make sure ImmutableList is imported from com.google.common.collect, and that no import of the old unnamed.ImmutableListBuilder is left behind.

Behaviour should not change. Both builders keep insertion order and reject nulls, which I expect matters for removeItem results that may contain nulls. A test should check that relocate and the removal paths return the same Head items in the same order as before, including the empty case.